The action-listener registration in EbusDirectoryChooser is needlessly convoluted. Adding, removing and listing ActionListeners each go through a lazily cached Class object obtained by looking up "java.awt.event.ActionListener" by name through a helper that turns ClassNotFoundException into NoClassDefFoundError. This predates class literals and generics and makes three one-line operations hard to read. It also forces an unchecked cast in getActionListeners. I want these three methods simplified to plain, type-safe use of JTree's listener list, with the same behaviour for callers, and the dead lookup machinery gone.

Right now addActionListener, removeActionListener and getActionListeners each copy this.listenerList into a local EventListenerList. They then pass a key computed by a ternary: if the static field class_ActionListener is null, they assign it from classForName("java.awt.event.ActionListener"), otherwise they reuse it. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. getActionListeners also casts the result of getListeners to ActionListener[]. All of this amounts to a hand-rolled class literal, an old idiom from before ActionListener.class was usable directly.

I'll replace the key everywhere with ActionListener.class. EventListenerList.getListeners is generic in its class argument, so getListeners(ActionListener.class) returns ActionListener[] directly and the cast goes away. The local variable that only aliases the inherited protected listenerList adds nothing, so I'll use the field directly. The listeners stay keyed by the same Class object, so anything that fires events by walking listenerList and matching ActionListener entries keeps working. The ActionListener import is still needed. EventListenerList is no longer named anywhere, so its import goes. I could keep a static Class constant, but a class literal is already a compile-time reference, so caching it gains nothing.

With the methods rewritten, class_ActionListener and classForName become unused. classForName is package-private static, so before deleting it I need to check that nothing else in the package calls it. It is probably only used here, but I should grep to confirm. The NoClassDefFoundError path could never realistically trigger for a core JDK interface, so dropping it loses nothing.

For tests, the behaviour to pin down is: after adding two listeners, getActionListeners returns both, as ActionListener[]. Removing one leaves only the other. Removing a listener that was never added is a no-op. Adding null is ignored, as EventListenerList does. If the class fires ActionEvents by iterating listenerList, a test should confirm that a registered listener is still invoked when the chooser fires.